The share-to-Weibo code in PersonalInformationSearch uses local variable names that say nothing about what they hold: a boolean called bool, a location prefix called str2, the map-pin bitmap called CharacterOverlay, a download URL called mmap, a file name called file_1. The same blocks are repeated in several places, so the vague names make each copy harder to read and check against the others. I want these locals renamed so each name says what it holds. Nothing the user sees should change: the posted text, the rendered image and the bind check must behave exactly as they do now.

This is a readability cleanup with no change in behaviour. isBindWeibo reads the "weibo" record from SmallDb for Content.mUid and returns true when it has both weibo_token and weibo_secret. Its result lives in a local named bool, which names the type rather than the meaning, so I'll call it isBind. The sharing code builds a location prefix of the form " position: " from txtPosition when latitude and longitude are both above zero, and keeps it in str2. The drawing code decodes R.drawable.loc_micro_red into a bitmap called CharacterOverlay, draws it below the description layout and moves the canvas by its width plus 5. The image fetch wraps the remote big-picture path in a URL called mmap, and the save path splits picWeiBo into a directory and a file_1 name for ImageHolder.SaveRemoteBitmap.

The cause is plain naming debt. The code repeats almost the same logic in at least two pairs of blocks: text with a map link, the image-based variant, the canvas drawing and the remote download. Each copy uses the same confusing names. I rename consistently across every copy so the blocks still read side by side: str for the location prefix, loc for the pin bitmap, url for the URL, fileName for the trailing path part.

Collisions are the main thing to watch. In the later blocks a local named str already exists, holding the composed "【title】…" string, alongside str2. Java rejects a local that shadows another local in an enclosing scope. So before str2 can take the name str, that existing str has to move out of the way. I rename it to s. I also need to check that loc, url, fileName and isBind don't clash with other locals in the same methods. fileName sits next to a local File called file and file_Big, which is fine. Shadowing a field would compile but read badly, so I'll check the class fields for these names too. I keep the uppercase-first names such as ContentWeiBo, BigImage and ImageFlag out of this pass, because they may be fields or used elsewhere.

I leave every expression, offset and condition exactly as it is. That includes the +9 against +6 vertical offsets that differ between copies, the 92-character cut, the 110 threshold in one branch, and the strings containing the map and site links. The locals now named s are assigned and never read in those blocks. Whether they were meant to feed ContentWeiBo is a separate question that needs its own look. I don't fold it into a rename, because that would change what gets posted.

Nothing outside this file should need to change, since only method-local names move and no signatures or fields are touched. The risk is limited to scoping mistakes, and the compiler will catch most of them, the str/str2 swap in particular.

For tests, a compile is the first check. After that, the outputs should match what they are today. isBindWeibo should return true only when both token and secret are present. The composed ContentWeiBo text should still include the " position: " prefix when txtPosition is non-empty and coordinates are positive, and leave it out otherwise. The rendered share image should still place the pin and the position text at the same offsets. A downloaded big picture should still save under the directory and file name taken from picWeiBo.